The transition component still calls the snapshot and navigation helpers in the old free-function style, passing the receiver as the first argument. Those helpers now read as extensions on the view stub, view and navigation object. The call sites should match, so the component compiles and reads consistently.

In TransitionComponent, four places call helpers as plain functions with the target passed first. reAttachSnapshot calls replaceWith(viewStub, snapshot), the push path calls fenceWithSnapshot(view), and the open and close paths call openTransition(navigation, …) and closeTransition(navigation, view). No other code file changes with this one, so the helper definitions are probably already declared as extensions on ViewStub, View and the navigation type. If so, the call sites simply need to move the first argument into receiver position. Other callers of these helpers elsewhere in the project still need a look, because they could have the same mismatch.

This is only a syntax change, and I keep the argument order and the behaviour as they are. The nullable assertion on snapshot stays, and so does reading webView.url before the transition opens, which the comment asks for. No new test logic is needed. The existing transition open, close and reattach tests should still pass, showing that the snapshot is still fenced, replaced into the stub and reattached as before.